The Dagger factory classes in the data repository layer, MineDataStoreFactoryProvider among them, still use the unclear names a.a.b_2, javax.a.a_2 and c(). Nobody can tell from these names that they are Dagger's Factory and javax.inject.Provider. The factories should use the standard names, so that the code reads and links like ordinary Dagger output.

MineDataStoreFactoryProvider implements b_2<MineDataStoreFactory> and holds an a_2<Context>. Its newInstance() builds a fresh MineDataStoreFactory from contextProvider.c(), and its overriding c() just delegates to newInstance(). The names b_2, a_2 and c() are unclear, but the shape matches Dagger's Factory over javax.inject.Provider with get(). So I am switching the imports to dagger.internal.Factory and javax.inject.Provider and renaming c() to get() on both sides. I am not adding a local alias or adapter. The sibling providers (ads, purchase, ranking, slot machine, notification, and MineRepositoryFactory) are getting the same rename, and the types only line up if they all move together.

Behaviour stays the same: nothing is cached, and the context is read on each call. Anything else that still calls c() or implements the old interfaces has to be found and moved too, probably in the generated component. A small test could check that get() returns a new MineDataStoreFactory each time and reads the provider on every call.